The web view wrapper in the Cocos2dx Android layer passes bare numbers to Android APIs. The layout size is given as -1, the background as 0, and the cache mode as 2, and comments are needed to say what each one means. These should read as the framework's named values, with no change in behaviour, so the next reader doesn't have to look up what each number stands for.

CCXWebView currently builds its container with new LinearLayout.LayoutParams(-1, -1). When displaying, it calls setBackgroundColor(0) and getSettings().setCacheMode(2). Two comments cover part of this: one says zero is fully transparent, and the other says the cache is skipped and pages always load from the network. Each literal is the value of a public framework constant. -1 is LinearLayout.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and 2 is WebSettings.LOAD_NO_CACHE. Swapping them in compiles to the same values, so the layout, transparency and no-cache loading stay as they are. The transparency comment then repeats the code and can go. I keep the no-cache comment because it explains why, not what.

This needs imports for android.graphics.Color and android.webkit.WebSettings. The other files in this cleanup use the same style, with Gravity, ViewGroup.LayoutParams, Color.WHITE and Spanned constants, so this file should match them rather than use something like a local constant. The rest of the class, such as setAppCacheEnabled(false) and the WebViewClient, stays untouched. There is no new behaviour to test. A build and a quick check that the web view still appears transparent over the game and reloads fresh content are enough.